The header-parsing code in TileMapLoader reads four "key=value" lines in a fixed order, but the local variables holding them have names that don't say which line they hold. The first is called `properties`, and the others use run-together lowercase names. Since the keys are ignored and only position matters, readers can't easily tell which line feeds which field. I want clearer names, with parsing behaviour left exactly as it is.

Today, when the loader hits "[header]", it splits the next four lines on "=" into `properties`, `tilesperrow`, `tileswidth` and `tilesheight`. It then takes element 1 of each. `properties` feeds `TMAPLDR_TILES_PER_COL`, `tilesperrow` feeds `TMAPLDR_TILES_PER_ROW`, and the last two feed `TILES_WIDTH` and `TMAPLDR_TILES_HEIGHT`. The comment already says keys are ignored and order is what counts, so the variable name is the only in-code hint about what each position means. "properties" says nothing at all. I'm renaming the four arrays after the header lines they hold, in order: `mapWidth`, `mapHeight`, `tileWidth`, `tileHeight`. I considered renaming the static fields too, but other code probably reads them, so I'm leaving them alone. That keeps this a local, behaviour-neutral change.

The key point is that each assignment keeps its source. The first line (now `mapWidth`) still goes into `TMAPLDR_TILES_PER_COL`, and the second (now `mapHeight`) into `TMAPLDR_TILES_PER_ROW`, just as before. The clearer names make that pairing easier to see. Whether it matches how the rest of the code uses those fields is worth a separate look, not something to change here. Nothing else needs editing. A test should feed a header with four distinct values and check that each static field gets the same value as before the rename. Using distinct numbers makes a swapped index show up.